Several explanatory comments in DirectionScene name fields and tables that the code beside them does not use. The code-37 goal-table comment says "barHeight", but the row comes from the year. The story-loading comment names MainDirections and ExtraDirections instead of the actual scene tables. The pending-scene comment says previousScene. The bonus-text centering comment speaks of a line count. The dialog-drawing comments refer to setDialogue, message data and rowHeight. Anyone reading these comments is misled about what the code reads and writes. The comments should describe the actual fields and tables. Behaviour must not change.

The code in this scene class is correct, but several of its comments describe things that do not match it. For code 37, the comment says the goal table row is picked by barHeight minus 2008, while the expression right below indexes stockGoalTexts with state.year - 2008. The story-loading branch says codes up to 15 index "MainDirections" and higher codes "ExtraDirections". The code actually reads DialogueScript.scenes for codes up to 15. For higher codes the comment should say StoryDialogueTable.dialogues, starting from code 17, and I should check that the else branch really reads that table before I write the name in. In update(), the comment says a pending request is "stored as previousScene", but the assignment goes to game.menuState from game.sceneTimer.

The centering comment in the bonus-text drawing is subtler. tempIndex is game.lastLineCount, and the loop runs while loopIndex < tempIndex + 1. So the value behaves as the last line index, not the number of lines. "5 bonus lines give 3" therefore misstates it: a value of 5 means six lines. Calling it the last line index keeps the arithmetic example true. 5/2 plus 1 for the odd remainder gives 3. I keep the centerY - 56 figure as it is.

In drawDialog, the early-return guard tests game.workText for null, so the comment should say workText rather than "message data from setDialogue". I still need to confirm that prepareText is the method that fills workText before I name it. The scroll comment mentions rowHeight/4, but the expression uses game.lineHeight / 4 * scrollFrame, so it should name lineHeight. The 32-pixel clip matches the setClipRegion height of 32 and the four-frame description matches the lineHeight / 4 step, so they stay as they are.

I am only fixing names and wording. I am not renaming fields to fit the old comments, because other code probably uses these identifiers and a rename would carry real risk for no gain. No executable lines change, so no behavioural test is needed. Checking that the class compiles the same, and re-reading each edited comment against the statement next to it, is enough. The Chinese comments already describe their lines correctly and I leave them alone.